The binding classes look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view-binding lookup. Their behaviour should match standard view binding, so they stop depending on a private utility that has to be maintained separately.

Each binding class, FragmentSetListBinding here, finds its children with ViewLookup.findView(id, rootView). It casts the result, for example to FloatingActionButton for bAddSet and RecyclerView for setListView. It then leaves the missingId block at the first null, so the reported id is the first missing one in declaration order. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the library's own helper for this. Note that its argument order is reversed, rootView first and then id. I keep the labelled-block structure, the casts and the order of checks as they are, so the existing comment still holds: if both views are missing, bAddSet is the one named.

The same swap is needed in every binding class that imports ViewLookup, including the messages, set, GPS, inbox-row and fish-row bindings. I still need to check whether anything else uses ViewLookup before removing it. The module's dependencies also need to make androidx.viewbinding available. A test should inflate each layout and bind it successfully. It should also confirm that removing bAddSet and setListView together still reports bAddSet as the missing id.